On the sale submission screen, three failure paths leave things stuck or crash. When image compression returns nothing, the logging line throws. When the network is unavailable during image upload, the loading dialog stays on screen. When the server answers the property submit with a failed status, the user can no longer resubmit. After each of these failures the user should be able to retry.

In the image compression loop, `PictureUtils.compressImage` can probably return null, since the next line already checks `compressImage != null`. The "压缩后" log line calls `new File(compressImage)` before that check, so a null result throws and the loop never reaches the guard. I make the log line null-aware, printing "null" in that case, and leave the existing guard as it is. In the upload method, the no-network branch shows "网络异常" and returns without closing the loading indicator. I add `closeLoading()` there. I still need to confirm that a loading dialog is actually open by this point in every call path, and that closing one that is not open does no harm.

For the submit, `updatingData` is set in doOnSubscribe. It is cleared in onErr or when the success dialog is dismissed. When the response arrives with a non-success status, the else branch only shows "信息提交失败". The flag stays true, so every later submit hits `if (updatingData) return;`. Resetting the flag in that else branch matches what onErr does. I also update the comment to list the failed-status case. Tests should check three things: a null compression result no longer throws, the offline path leaves no loading dialog, and a second submit after a failed status sends a new request.